In the Tinkers' ultimine check, the local variables holding the modifier's current and max values are named with single letters (`c`, `m`), which makes the block-limit calculation hard to read. Rename them descriptively without changing how the limit is computed.

The check reads the "ultimine" modifier tag from a Tinkers tool. It takes the integer "current" and "max" values and returns maxBlocks scaled by current over max. The divisor is clamped to at least 1, and the result has a floor of 2. The local names `c` and `m` say nothing about what they hold. A reader has to look back at the tag keys to understand the formula. I'll rename them to `current` and `max` to match the keys. That is clearer than adding a comment, and it doesn't add indirection.

This is a pure rename, so behavior must not change. The float cast, the division, the Math.max(max, 1) guard against division by zero, the floor of 2, and the fallback of returning 0 all stay the same. Naming a local `max` could look like it clashes with Math.max. It doesn't, because the method is called qualified through Math. Nothing outside this method needs to change. An existing test of the scaling, if there is one, should still pass, for example with max at 0 and with current below and at max.